In the prescription record handler, `swapNodes` and `moveNode` take two `DzdaResults` arguments named `results1` and `results2`. Nothing in those names says which node is the source and which is the destination, and "swap" and "move" mislead: items are copied one way, by reference, and stay in the source. Callers and reviewers have to read the method body to know the direction. The parameters should name their roles plainly, without changing behaviour, and match the lab report handler.

Right now `moveNode` lazily creates `results2.dacfInfoList` if it is null. It then copies from `results1.dacfInfoList` into it: every item when the type is null, or only items whose `getItemType` equals the type otherwise. Nothing is removed from `results1`, and a null source list copies nothing. `swapNodes` just calls `moveNode(null, results1, results2)`. So the data flows one way, from the first node into the second. The names `results1` and `results2` hide that, and the method names make it worse because they suggest an exchange or a move.

The cheapest fix that removes the confusion is to rename the parameters to `copyFromNode` and `copyToNode` in both methods. Renaming the methods would be clearer still, but they are overrides of `RecordListAdapter`. Changing them would mean touching the base type and every implementation and caller, which I'd rather not take on here. Parameter names aren't part of the Java signature, so callers compile unchanged. I'll make the identical rename in `LabReportRecordHandler` so the sibling handlers stay consistent. Other adapters of the same base probably deserve a look for the same naming. Behaviour is unchanged, so a test should pin the existing contract. The destination list is created when null. A null type copies everything, and a null source adds nothing. Typed copies keep only matching items. The source list keeps its items. The same instances appear in both lists.